The REST handlers, including the signature annotation handler, cast the request's AppContext to SessionContext before asking AccessChecker whether the caller may perform an action. This ties every permission check to one concrete session type. Contexts that are not SessionContext, such as other kinds of application context, cannot take part in these checks and probably fail at the cast. The checks should depend only on what authorization really needs from the context, so that any suitable context works. The permission names and the 403 responses must stay as they are.

Today each endpoint in SignatureAnnotationHandler (delete, list, get for a certain type, update) calls AccessChecker.isAllowed with a permission string, the session cast to SessionContext, and the DB connection. If the check fails it throws ErrorCodeException with 403. The same pattern appears across many handlers: RemoteSigHistoryConfigHandler, ContactDirConfigAction, PasswordPolicyResource, PersonDataTypeResource, SamlSetupResource, the certificate config handler and DocumentStoreOrphanCleaner. Some of these call isAllowed, some hasWorkflowRight, some hasPermission, but all cast to SessionContext.

The authorization code probably only needs something that supplies a provider, not the whole session. So I'm changing the cast target at every call site to ProviderSupplier. Removing the cast entirely and widening the AccessChecker signatures to take AppContext is an option the code suggests, but AppContext may not expose what the checker needs. A narrow interface keeps the contract explicit. The AccessChecker and accessChecker/session overloads have to accept ProviderSupplier, and SessionContext, along with any other context that should pass, has to implement it. I still need to confirm that those declarations are in place, or else the casts fail at runtime. Imports in each handler need updating too, and the SessionContext import can go wherever it is no longer used.

Permission strings, error messages and 403 codes remain identical, so behaviour for existing SessionContext callers should not change. One test should call a handler with an ordinary session and confirm that allowed and denied users still get the same outcomes. Another should pass a non-SessionContext ProviderSupplier context and confirm the check runs without a ClassCastException.